In the logout flow, the policy holder id, client id and access token are read from the first member's getState(), getPostalCode() and getNomineeName(). Anyone reading the code is misled about what those fields hold. The session values should be read through accessors named for what they are.

Right now performLogout generates a fresh encryptionKey. It then fills policyHolderId, clientId and accessToken from MemberRecord.allMembers.get(0) through getState(), getPostalCode() and getNomineeName(). The comment beside it even admits that polHolderID, ClientId and AccesstokenId come from the "state, postal code and nominee name" fields. The values are session identifiers stored in address-style slots. I'm switching to getPolicyHolderId(), getClientId() and getAccessToken() so the intent is clear at each call site.

This can't be a one-file change. The same three reads appear in the other activities and fragments. Where getRemarks() is used for the IMEI, that read moves to getDeviceImei(). MemberRecord needs the new accessors, backed by the same stored data. Whoever fills the record probably has to write through matching setters, or the logout request sends nulls. The comment here should also be reworded to stop naming state, postal code and nominee name. get(0) still requires a non-empty allMembers list. A test should confirm that the logout request still carries the same three values under the same keys.